The instruction screen's presenter refers to the RxJava stream type by an unclear short name, `o_2`, rather than the real library type. Other presenters use the same name. The aim is to have `createIntentStream` declare and return the proper RxJava `Observable` so the code reads clearly and matches the actual library API.

Right now the presenter imports `io.reactivex.rxjava3.core.o_2`. It declares `createIntentStream` as returning `o_2<DismissEvent>` and casts `intentBinder.getIntents()` to a raw `o_2`. The logic itself is fine. It builds an `IntentBinder` with `PresenterFactory(2)` and binds the close button to `DismissEvent.DismissAction.EXIT` through `emitDelayed`. Only the type name is the problem. It is opaque, and it probably does not match what the `BaseMvpPresenter` contract should use across the project.

I'll keep the body exactly as it is and swap the import, the return type, and the cast to `Observable`. I'll leave the raw cast in place rather than tidying generics, so behaviour stays identical. The sibling presenters, such as the contact-details and promo-code ones, need the same rename. The base class declaration of `createIntentStream` probably needs to agree too, and I still need to check it. A test should confirm the close button still emits a single EXIT dismiss event on the returned stream.